Several screens check the web view's result against a bare literal 1 to decide whether to open the returned "bundle_web_url" (or the Douyin path) in an external viewer. That meaning is hidden and scattered across many files. The check should refer to one named, shared result code, so every caller keeps the same meaning as the web view.

Right now GoodsActivity's onActivityResult opens "bundle_web_url" with ACTION_VIEW only when the request code is PromotionConstants.REQUEST_CODE_WEBVIEW and resultCode == 1. The same magic 1 appears in AllAppActivity, PromotionGuestActivity, SceneTaskDetailActivity, TodoTaskDetailListActivity, AppCenterFragment, HomePromotionFragment, PlanDetailActivity and ClassDetailActivity. Nothing ties that 1 to the place where the web view sets it. I want the value owned by LantedorWebviewActivity as RESULT_CODE_START_DOUYIN_FAILED, next to where the result is produced. I'm choosing that over a PromotionConstants entry because it is a result of that activity, not a request code.

The value has to stay 1, so no existing branch changes behaviour. The web view should probably set its result through the same constant. That needs a check, and the constant must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). Five of the Java callers need an import. The Kotlin file resolves the reference through its existing imports or package. A test should confirm that the URL still opens for request REQUEST_CODE_WEBVIEW with the new code and that other result codes are ignored.